The serializer for the live-conversation story's attachment source model still uses the old serializer-provider and JSON-generator calls. These are `registerSerializer`, `checkSerializerProvider`, and the opaque generator methods `i()`, `g()` and `h()`. Sibling serializers for the same story fragment (message, feedback, privacy scope) are moving to the renamed calls, so this one needs to move with them. Otherwise it stops compiling or drifts out of step. Its output must not change: null for a null model, or an object wrapping the model's fields.

Today the class registers itself in a static block through `FbSerializerProvider.registerSerializer`. In `writeModel` it first calls `AutoGenJsonHelper.checkSerializerProvider(provider)`, and this runs before the null test. A null model then gets `jgen.i()` and returns. A non-null model gets `jgen.g()`, then `writeFields`, then `jgen.h()`. The comments already describe `i()` as the sole output for null, and `g()`/`h()` as the brackets around the fields. So `i()` is a null write and `g()`/`h()` are start- and end-object writes.

The sibling serializers are switching to `FbSerializerProvider.register`, `AutoGenJsonHelper.prepareProvider`, and the descriptive generator methods `writeNull`, `writeStartObject` and `writeEndObject`. The old names are probably going away, so this file has to follow. I will do the same one-for-one renames and keep the order. The provider step still comes before the null check, the early return on null stays, and `writeFields` is still reached only with a non-null model. I will not restructure `writeModel` or merge it into `serialize`, because the other files keep their own shape. The point is a rename with identical behaviour. Whether `prepareProvider` does exactly what the old check did needs a look in the helper, though the siblings treat it as a drop-in replacement. The comments inside `writeModel` still mention `jgen.i()`, `g()` and `h()`. They should be reworded to the new method names so they don't point at calls that no longer exist.

Any remaining callers of the old names, in files not covered here, still need checking. A test should pin down that a null source model serializes to JSON null, and that a populated one yields a single object containing exactly what `writeFields` emits. It should also check that the class registers under the `SourceModel` class when loaded.